The registration flow in IBRegisterPresenter quietly swallows many failures. If guest registration returns a non-success response or hits a network error, nothing tells the view. The same is true when sending an OTP fails at the network level, when fetching the user profile fails after sign-in, and when basket or wishlist lookups fail. The screen is then left hanging with no feedback. Sign-in network failures are also always reported as "Phone number already exists", which is misleading. Every failure path should reach the view with a meaningful message, so users see what went wrong and the UI can recover.

Right now several Retrofit callbacks in the presenter do nothing on failure. Guest registration only acts when `response.isSuccessful()` is true, and its `onFailure` just calls `println()`. OTP sending has an empty `onFailure`. The profile listener's `onFetchingUserProfileFailed` is empty. The basket and wishlist callbacks have empty `onFailure` bodies and no branch for unsuccessful responses. The sign-in `onFailure` hard-codes "Phone number already exists" even though `onFailure` means a transport or parsing problem, not a duplicate phone number. The result is that the view is never told to stop loading or show an error. Or, with sign-in, it gets told something false.

The fix is to route each of these paths to a view method. For guest registration I use `onGuestUserRegistrationFailed`. I'm assuming that isn't declared on `IBRegisterView` yet, so it has to be added there, and every implementation needs to handle it, probably by hiding progress and showing a message. OTP network failures go to the existing `onOTPFailed`. The chain from profile fetch through basket and wishlist all belongs to the registration flow, so those go to `onRegistrationFailed`. I keep one callback per stage rather than inventing a generic error hook. That way the view's existing handling for each stage still applies.

For non-success HTTP responses, the sign-in path already pulls its message out of the error body via `sFCCPresenter`. I reuse that for guest, basket and wishlist: read `errorBody()?.string()`, pass it to `sFCCPresenter.getFailureException`, and fall back to `response.message()` if there is no body. I should confirm that `getFailureException` takes a string and returns a string suitable for display. For transport failures I use `t.localizedMessage`, falling back to `t.toString()` because `localizedMessage` can be null.

Some edge cases need care. `errorBody().string()` can only be consumed once, so I read it a single time just before the `let`. The basket success branch only saves an id when baskets exist, and the wishlist branch only completes registration when data is present. I leave that behaviour alone. The empty-list cases still won't report anything, and that is worth a follow-up look. The guest success path still force-unwraps the Authorization header. That stays as is for now.

Tests should mock the API and the view. They should check that a non-2xx guest response calls `onGuestUserRegistrationFailed` with the parsed error-body message, or with `response.message()` when there is no body. A thrown IOException should produce the throwable's message. OTP, basket and wishlist failures should call `onOTPFailed` or `onRegistrationFailed` as appropriate. A sign-in network failure should no longer report "Phone number already exists".